VerticalProgressBar, along with other classes in the library, relies on local helper classes in the `unnamed` package for Kotlin null checks. Their method names (like `i`) are opaque. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now `onDraw` checks its canvas argument with `Intrinsics.i(canvas, "canvas")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from the `unnamed` package. From how it is used, `i` is probably a non-null parameter check, but the name says nothing. Other classes have the same pattern: `i`, `h`, `d` and `A`, sometimes called on `lq1` directly. I want every call site to go through `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead. That means `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `A` becomes `throwUninitializedPropertyAccessException`.

The alternative is to rename the methods on the local helper class. I'd rather not, because that keeps a duplicate of the runtime API alive, and the Kotlin stdlib is presumably already on the classpath.

In this file I swap the imports and the one call in `onDraw`. Each file that still imports `unnamed.Intrinsics` needs the same treatment, and I still need to confirm that the old helpers can be deleted. A test should pin down that `onDraw` still throws a NullPointerException on a null canvas and otherwise draws as before.